The view binding classes keep their clickable views in fields named only by long numbers, such as view2131231378 in IDCardVerifyActivity_ViewBinding. Nobody can tell which view each field holds. Rename these fields after the view they reference, without changing how binding or unbinding behaves.

In IDCardVerifyActivity_ViewBinding there is one stored view. The constructor finds R.id.tv_submit and casts it into target.tvSubmit. It keeps the same view in the field view2131231378 and attaches a DebouncingOnClickListener to it. unbind() later calls setOnClickListener(null) on that field and nulls it. The number says nothing about which view it holds, so anyone reading unbind() has to trace back to the constructor. I'll name the field tvSubmitView, after the target field tvSubmit plus a View suffix. That matches the names I'm using in the other binding classes: ivScannerView, tvSureView, rlDrawView and so on.

The field is private, so nothing outside this class should depend on the name. The declaration, the assignment and both uses in unbind() have to change together, or the class won't compile. Nothing else needs to change: the lookup, the cast, the listener and the rest of unbind() stay exactly as they are. There is no behaviour change to test. A build plus a check that clicking submit still fires onViewClicked, and that unbinding clears the listener, is enough.